Across the app, the string helper in app.util is imported under aliases like StringUtils2, and some files import it twice, as both StringUtils and StringUtils2. Readers cannot tell these are the same class and have to check each import to find out. Every call site should refer to the helper by its real name, StringUtil, so the code reads consistently and is easier to search.

In LeftInfoFragment, StringUtil is imported as StringUtils2. That alias is used twice. The first use is the isContains check that hides llBranchTop for branch accounts whose type code lacks "1001". The second is the toInteger call on the dot-stripped version string that decides whether rlAppVersionUpdate is visible. The alias hides nothing and adds nothing; it only makes the helper look like a separate class. Elsewhere the same helper goes by StringUtils or StringUtils2, sometimes both in one file, which makes grepping for usages unreliable. I'm dropping the alias and calling StringUtil directly. Adding another alias everywhere would just keep the indirection.

Behaviour can't change because every call resolves to the same methods. The branch-menu condition and the version comparison stay as they are. The real risk is compilation. Each file that still uses StringUtils or StringUtils2 has to be updated together, or it will stop compiling. Where a file is in the app.util package, or needs an import after both aliases are removed, I have to confirm StringUtil still resolves; OrderDetailDvryActivity and OrderA3SyncService are cases to check. I also need to look for any other class named StringUtil that could clash once the alias is gone. A clean build is the real test. Beyond that, the existing behaviour of branch-menu hiding and update-row visibility should stay the same.